When a student answers a question, sees the "Test Bitti" dialog and leaves with the negative "Sonra" button, that abandoned attempt should leave nothing behind. The next test they finish should show a results screen (Test_1_5) that counts only the new run. A leftover from the abandoned attempt can skew the Doğru/Yanlış tally the student sees, and the score must stay trustworthy.

In Test_1_4, tapping an answer can raise the "Test Bitti" dialog. The positive button goes on through OdulOk to Test_1_5, and the negative "Sonra" button sends the student back to Test_1_3. The existing tests in TestCozTest already show that the stored answer string, read through answers(), ends up empty after some exits. My guess is that part of the session state, probably a per-test tally or marker besides that string, still survives when the student leaves with Sonra. The next time a test is finished, Test_1_5 then builds its "puanlar" text from that leftover. I need to trace which state Test_1_5 reads and clear it where the Sonra path leaves. Clearing it only in Test_1_5 would also wipe legitimate state from a normal run, so the reset belongs on the Sonra path.

The regression test should follow the real flow. It seeds QuizDbHelper with "Doğru" answers for tests 1 and 2, answers one question, picks Sonra, and checks that answers() is "" and that the activity leaves for Test_1_3. It then opens a fresh last question, answers it, confirms, backs out of OdulOk, and compares the Test_1_5 "puanlar" text with "Toplam Soru Sayısı:3\nDoğru : 1 / Yanlış : 2". That needs BUTTON_NEGATIVE imported alongside BUTTON_POSITIVE.